In LivePlayerController, the same three TS payload reader flags (allow non-IDR keyframes, detect access units, enable HDMV DTS audio streams) are written out in full twice. They appear once for the default extractors factory and once for the HLS extractor factory. The two copies can drift apart if someone edits only one of them, and then progressive and HLS streams would be parsed differently. I want a single definition of the flag set that both factories use, so the TS parsing behaviour stays consistent. Player behaviour should not change.

Right now the player setup builds a DefaultExtractorsFactory and calls setTsExtractorFlags with a three-way OR of DefaultTsPayloadReaderFactory constants. A few lines later it passes the exact same OR expression as the first argument to the DefaultHlsExtractorFactory constructor, along with true. The two sites are meant to match, and the comment on the retry policy shows the author already treats sharing between the HLS and default paths as intentional. Nothing enforces that match, though. A future edit that adds or drops a flag in one place would silently make HLS and non-HLS TS parsing differ.

The simplest fix is to compute the flag value once into a local int, just before the extractors factory is created, and use it at both sites. I'll add a short comment saying it is shared, in the same style as the retry policy comment. I considered a class-level constant, but a local keeps the change confined to this method and matches how loadErrorRetryPolicy is handled. A constant would also make more sense only if other methods needed the flags, which I'd still need to check. Because the value is a plain int built from compile-time constants, the odd synchronized blocks around the extractorsFactory calls don't matter here. I'll leave them and the setConstantBitrateSeekingEnabled(false) call as they are.

The resulting value is bit-for-bit identical to the old expressions, so behaviour doesn't change and no other code needs adjusting. If a test is worth having, it should check that the default and HLS extractor factories are set up with the same TS flag value, and that the value includes all three flags. That would catch drift if the two sites are ever split again.